The Robolectric journey tests press buttons by calling performClick on views directly. Each class also pins an oversized screen through a @Config qualifier, so that far-down controls are reachable. A real user can only tap what is visible and enabled. Tests should interact the way a user does, on the default screen size.

Right now DeleteStationTest opens the station editor and calls performClick on header_add_btn. That bypasses everything a finger would go through: visibility, enabled state, whether the view is on screen at all. The class-level @Config(qualifiers = "w360dp-h2000dp") exists only so that controls low on the page fit inside an unusually tall display. Its siblings do the same, some with other sizes. It hides layout problems instead of exercising scrolling.

I'm routing these presses through AppDriver.tap, the shared driver AlarmWarningActivityTest already uses for dialogs. Text entry goes through AppDriver.type rather than setText. That way tapping has one place that behaves like a user. I'm not patching performClick calls case by case. Probably it needs to scroll the view into place before tapping, which is what lets me drop the @Config qualifier and its import. The same swap applies to DeleteProjectTest, CreateStationTest, CreateProjectTest, ProjectAuthListsTest and AlarmWarningActivityTest. The test still has to pin that the get_awake dialog appears after the tap and that the success toast follows, now on the default screen size.